In AloneTest, the partner hands for the lone-bid tests are written out in full each time. The same seven low cards are repeated in every deal call, and only the leading best card differs. That buries the one card each test cares about and makes the filler easy to mistype or let drift between tests. I want each partner deal to state only its best card, with the shared filler defined in one place, and every test should behave exactly as it does now.

Two tests in AloneTest, seatWithComputerPartnersTakesTheirBestCardsAndTheySitOut and youTakeYourPartnersBestCardsAndGiveBackYourOwn, each deal two partner hands. Every one of those four deals is the same eight-card list, except that the first card is "jack heart" or "jack diamond". The trailing seven cards are always "nine spade", "ten spade", "nine diamond", "ten diamond", "queen club", "queen spade", "ten club". The tests are about which best card the lone bidder takes from each partner, so the filler is noise.

I'll add a small private static helper next to the existing WEAK constant. It takes the best card and returns a String array with that card first, followed by the seven low cards in their current order. Each call site then becomes game.deal(seat, partner("jack heart")) and so on. This assumes deal accepts a String array through its varargs. It already takes WEAK that way, so that should hold. I considered reusing WEAK itself, but it has "nine club" where the partner hands have a best card, and it holds "ten club" in a different position, so it isn't the same hand. A second constant would still need the best card prepended at every call, so a method that builds the array is the cleaner choice.

The card order and contents must stay identical so that what the tests assert is unchanged. The helper builds a new array on every call, so the two partners never share a mutable array. This is test-only work, so no production code changes. The existing assertions about which cards the lone seat ends up holding remain the check, and both tests should pass exactly as before.